Logging and helper calls in the recording code go through the catch-all SysUtil class, which mixes debug logging, toasts and time formatting. The project is moving logging into a dedicated logging utility and giving the time formatter a clearer name. That work is done in the video activity callbacks and in RecordActivity, but the AAC recording thread still uses the old SysUtil.log calls and SysUtil.formatTime. It should log its debug messages and format audio frame timestamps the same way as the rest of the code, with no change to behaviour.

RecordAACThread uses SysUtil.log for its diagnostics. These are the messages about waiting for the first video frame, the thread starting, the computed audioBufferSize, each enqueued audio frame, and the final stop and release of AudioRecord. The per-frame message formats the timestamp with SysUtil.formatTime. Elsewhere, calls such as SysUtil.log, SysUtil.debug and SysUtil.logInfo are being replaced with LogUtil.logDebugMessage, and the list adapter now calls SysUtil.formatShortDateTime where it used formatTime. If this thread is left alone it stays on the old entry points, and those may be removed from SysUtil.

The fix is to import LogUtil and route the five log calls through LogUtil.logDebugMessage, keeping every message string exactly as it is, including the Chinese "###时间戳" prefixes. The interval expression also stays the same. The timestamp formatting switches to SysUtil.formatShortDateTime, matching what the adapter uses. SysUtil is still imported because formatShortDateTime lives there, so that import stays.

The recording logic itself stays as it is: the wait loop while running and getFirstFrameTime() is 0, the AudioRecord setup, the encoding through RTMPH264SegmentMuxer, and frames tagged type 0 for audio. I still need to check whether formatShortDateTime is simply the renamed formatTime with the same output. If it is, the log text stays the same. I also need to check whether LogUtil.logDebugMessage is gated by a debug flag the way SysUtil.log probably was, so release builds don't start logging on every audio frame. There is little to test beyond compiling. A quick recording session should show the same log lines in the same order, with readable timestamps on the enqueued audio frames.